In ContactInAccountAdapter, the local variable in setAdditionalInfo is named as if it belonged to an opportunity adapter ("Oppty"), even though the holder is a ContactInAccountViewHolder. Rename it to match the account context so readers are not misled about what the adapter handles.

setAdditionalInfo looks up the ContactItem for the displayed item's uuid in changedItemsMap. It casts the generic PreviewViewHolder to ContactInAccountViewHolder and sets the job position, or null when no changed item exists. The cast result is stored in a variable called contactInOpptyViewHolder. The name probably comes from a similar opportunity-based adapter. It suggests the wrong entity and clashes with both the class name and the holder type.

I rename only the local variable, to contactInAccountViewHolder, and update its one use. The cast, the null check on contactItem and the getJobPosition call stay exactly as they are, so behaviour does not change. Because the variable is local to this method, nothing else in the file or project depends on the name. No new test is needed. Existing tests of the adapter, if there are any, should pass unchanged, including the case where the item is absent from changedItemsMap.